The view binders still carry redundant explicit casts and type arguments when they assign views, plus imports that exist only to support them. This clutters the code and triggers IDE/lint warnings. The binders should be cleaned up so they compile without these warnings and behave exactly as before.

In BigImageActivity's binder, `target.view` is assigned through `finder.<PhotoView>castView(...)`. The explicit type witness is the only reason PhotoView is imported. castView is generic in its return type, so assigning to the typed `view` field already lets the compiler infer PhotoView. Dropping the witness leaves the call inferred from the field type, and the import becomes unused. The click and long-click listeners wired on the same view stay as they are. Runtime behaviour does not change, because castView still does the actual cast and reports against the field name "field 'view'".

The same pattern shows up in the other binders. Examples are the `(Banner)`, `(RecyclerView)`, `(EditText)` and `(TextView)` casts and the `(View)` casts on findRequiredView, so I am sweeping them together. I should probably check that each field's declared type still makes inference work, since a field declared as plain View would quietly lose the narrower cast. A build without new warnings, plus opening the image screen, should confirm the binding still resolves.